The connect timeout still refers to `NetSession`. The connection code now lives in `NetClient`, which owns `instance`, the static `closed` flag and the `NetListener`. That stale reference means the timeout cannot close a connection that is hanging or report it. After the wait, a session still marked connected should close its socket, reset its flags and notify the listener through `NetClient`.

Right now `ConnectTimeout` waits, then checks `NetSession.instance.connected`. If that is set, it closes the socket and ignores any exception. It then sets the static `closed` from `flags[0]`, sets `connected` and `ready` from `flags[1]`, and calls `listener.onDisconnected()`. The connection state now sits on `NetClient`: the reader thread checks `client.ready` and `NetClient.closed`, and `NetListener` carries `onDisconnected`. So the timeout should act on the same object. Anything else would leave it out of step with the reader. I only repoint the references and keep the logic unchanged, including the swallowed close failure and the reset order. The odd constant comparison after `close()` also stays.

There is an edge case. If the reader has already ended the session, `NetClient.closeResourcesOf` probably clears `connected` already, so the timeout does nothing. I still need to check that clear, and that `NetClient` exposes `socket`, `connected` and `listener` where this class can reach them. Other `NetSession` users likely need the same change. A test should connect to a server that never answers and check that after the wait the socket is closed, both flags are reset and `onDisconnected` fires exactly once.